TextToggleContent and other composable callers take their one-argument callbacks as a project-local OneArgFunction type. Callers that hold a standard Kotlin single-argument lambda cannot pass it directly. These callbacks should use the standard Kotlin function type throughout, so callbacks interoperate without adapters.

Right now TextToggleContent stores its callback in a final field, named modifier, typed as OneArgFunction from the function package. The constructor takes onChange as that same type. The class already imports kotlin.jvm.functions.Function2, since it implements Function2, so the single-argument callback is the only one still on the local type. Several other places pass these callbacks around with the same local interface: SettingsRows.ValueRow and CheckboxRow, ComposeUtilsKt's text fields and dialogs, ThumbnailContent, TextFieldComposable and DiskImageCache.save. Those places and TextToggleContent should all switch together to kotlin.jvm.functions.Function1. Otherwise a Function1 built in one place gets cast to OneArgFunction in another and fails.

I could write an adapter that wraps Function1 into OneArgFunction instead. But that keeps two types for one concept, and casts like the one on pickAction in SettingsRows would still need care. So I'm changing only the import and the declared types, leaving field names and constructor order alone. The oddly named fields, such as modifier holding the callback, stay as they are. I still need to check that the invoke body calls the callback through invoke, that any remaining OneArgFunction casts are gone, and that every construction site passes a Function1. A test should build TextToggleContent with a Function1 lambda and check that toggling calls it with the expected value.